The dp-to-pixel conversion is called under several inconsistent names across the app (dipToPx, dpToPx, dip2px), all in DensityUtils. Callers such as the digit roller's 12dp cell width should go through the one shared conversion helper in BitmapUtils, so sizing code reads and behaves the same everywhere.

NumberRoller sets digitWidth from DensityUtils.dipToPx(this.context, 12.0F), matching the comment that each digit cell is 12dp square. Elsewhere in the project the same conversion goes by DensityUtils.dpToPx or DensityUtils.dip2px. Those spellings are being folded into a single BitmapUtils.dpToPx, which already takes a Context and a dp value and returns an int pixel count. In this file I only swap the import and that one call. The 12.0F argument and how digitWidth is used afterwards stay as they are.

I'm not keeping DensityUtils as a wrapper. A wrapper would leave three names in use, and every other caller is moving in the same pass. I still need to check that BitmapUtils.dpToPx rounds the same way as dipToPx did. If it doesn't, digit widths could drift by a pixel. A test should confirm that digitWidth equals 12dp in pixels at several densities.